FaceVerifyViewModel, which backs the face-verification flow, is hard to read and maintain. Its two observable fields, certTicket and tencentVerifyResult, are typed with an unclear one-letter class. Its network chains in fetchCertApiTicket and verifyTencentTwice call one-letter methods, so it is not clear what each step does. The other data sources and view models in the project use the standard lifecycle LiveData and RxJava operator names. This class should match them, with unchanged behaviour: the cert ticket and the Tencent twice-verify result still reach observers the same way, and callers keep the same fields, getters and static accessors.

Right now the class imports a one-letter type `v` and uses it for certTicket, tencentVerifyResult, their getters, and the static certTicketOf and tencentVerifyResultOf accessors that the request callback classes call. fetchCertApiTicket hands CertTicketAction to `.c(...)` and a DefaultSubscriber tagged "getCertApiTicketInternet" to `.a(...)`. verifyTencentTwice hands TwiceVerifyAction to `.g(...)`. The names say nothing. Files like CloseAccountDataSource, FansViewModel and IxriVioListDataSource use MutableLiveData and a doOnNext-then-subscribe chain, and I want this class to read the same way.

So I type every field, getter and accessor as MutableLiveData from android.arch.lifecycle. In fetchCertApiTicket, CertTicketAction runs in doOnNext to push the ticket into certTicket, and the DefaultSubscriber is passed to subscribe, as in the sibling data sources. verifyTencentTwice subscribes TwiceVerifyAction directly, because that action is the only consumer there. I keep the static accessors returning the raw type rather than adding generics. They are public and the callback classes depend on them, and a narrower signature would force changes in files this work isn't about.

What still needs a look: TwiceVerifyAction has to be something subscribe accepts on whatever FaceVerifyNetManager.verifyTencentTwice returns. CertTicketAction has to fit doOnNext. If either was written against the old type, it changes too. The callback classes in faceverify.webank must compile against accessors that now return MutableLiveData, probably by calling setValue or postValue. Any observer in the activity that uses the getters must still compile.

A test should check three things. A successful getCertApiTicket response ends up in getCertTicket(). A twice-verify response ends up as a Resource in getTencentVerifyResult(). Each request is subscribed exactly once, so it fires once per call.